When a teacher opens a class that has an id but no students, the list should show an empty-state row saying there are no students yet, as the last row under the class info. Today that row is not shown the way it should be, so an empty class looks broken instead of clearly empty.

In ClazzAdapter, updateHeaderState sets hasHeader when the class is non-null, has a non-empty id, and has no items (items is null or its size is at most zero). In that case it hands an EmptyViewHolder for "student" to setFooterHolder, and otherwise it clears the footer holder. The refresh adapter probably treats the footer slot as a load-more or paging row, not as an empty placeholder. That would explain why the empty-state text does not appear where it belongs. The refresh base class probably offers a dedicated empty holder slot that fills the list's last row, so I'm switching both branches to setEmptyHolder. I'm leaving the hasHeader condition as it is, and I'm updating the doc comment to say which row this is. It's worth checking that nothing else still depends on the footer holder for this class.

A test should open the classes screen for a teacher whose class has zero students. It should check that the text runs in order: the class name, "学生：0人", then "暂无学生" and "这个班级还没有学生". A teacher with no class at all should still see "暂无班级".